The message handler field in StudentPublishAdapter is misspelled "hander", and the comment about delete outcomes repeats that spelling. The same misspelling appears in other activities and fragments that talk to KstThread, including the login, wallet, gallery and message screens. It makes the code harder to search for and read, and it sets a bad example for new code. The handler field should be spelled correctly everywhere it is declared, used, or mentioned in comments. Behaviour must not change.

In StudentPublishAdapter, the delete flow builds an HttpClientUtil request inside getObject and reports the result by posting to a field named hander. Message 1 carries the row position and tells the handler to remove that item and refresh the ListView. Every failure sends -1: a non-1 result code, a JSONException, or a bad HTTP status. The same field is also passed to KstThread. The name is only a typo. The comment above the request repeats it, which shows how easily the misspelling spreads.

I am renaming the field to handler and fixing every reference in the adapter: the obtainMessage call, the three sendEmptyMessage(-1) calls, the KstThread constructor argument, and the comment. I could add a correctly named alias and leave the old field in place, but that would give two names for one object and keep the typo alive. The field has package-private access, so I still need to check whether anything else in the package reads StudentPublishAdapter.hander directly. The other screens that declare their own hander field (EditPersonWalletlyActivity, FragmentMessage, LoginActivityN, ListMyWalletSTUActivity, MyGalleryActivity and probably more) get the same rename. That includes the postDelayed and removeCallbacksAndMessages calls in their teardown code.

Nothing about message codes, threading, or dialog handling changes, so the main check is that the project compiles with no remaining references to hander. A search for the old spelling should come back empty. A test could delete a row and confirm that the item disappears and that a failed request still ends up in the -1 branch.